The album content adapter no longer fits the shared code it depends on. The minutes-and-seconds duration formatter has moved off the `DateTimeUtils` object and is now called on the duration value itself. The album item layout's duration label also has a new ID. The adapter must build against both again. Video items should still show their duration, and non-video items must not show a stale label.

Right now `AlbumContentAdapter` formats a video's length with `DateTimeUtils.formatMillisAsMinutesSeconds(data.duration)`. It reaches the label through `albumBinding.videoDurationLabel`. Both have changed under it. The formatter is now probably an extension in the same `app.data.util` package, and the binding exposes the label as `labelVideoDuration`. So I swap the import and call `data.duration.formatMillisAsMinutesSeconds()`, and I point every label access at the new name.

I could keep a thin `DateTimeUtils` wrapper so callers don't move. That would leave two ways to format the same thing. The template adapter is already moving to the extension, so I'll follow it. That adapter still reads `videoDurationLabel`, but from its own binding, so it doesn't need the rename. I'm keeping behaviour exactly as it is. For `MediaType.VIDEO` the label becomes visible with the formatted text. For anything else it is set to GONE and its text to null, so a recycled holder never shows a previous video's duration. A test should bind a video item and check that the formatted text is visible. It should then rebind the same holder with a photo and check that the label is gone and empty.